TaskbarUtilImpl no longer compiles against the navigation mode source. Its mode is now read as a Kotlin property, `mode`, and the `getMode()` call is gone. Taskbar gesture detection should keep working exactly as before: the initial gesture check and the live navigation-mode updates.

In TaskbarUtilImpl, two places read the navigation mode through `navigationModeSource.getMode()`. The first is isGestureMode, which compares the current value against NaviMode.NO_BUTTON and NaviMode.S_GESTURE. The second is the collector that logs each mode change and overwrites _gestureEnabled. The source probably exposes the flow as a property named `mode` now, the same getter-to-property move made elsewhere, such as baseClassName in the reflection helpers and extraComponentName on ShortcutItem. So I switch both sites to `navigationModeSource.mode` rather than keep a getter shim on the source.

The logic stays the same. The same two modes count as gesture mode, and the collector still launches in cyreRelScope. The existing quirk also stays: _gestureEnabled follows whichever source emitted last. That is a separate issue. A test should check that NO_BUTTON and S_GESTURE give true, the other modes give false, and an emitted mode change updates _gestureEnabled.